In My News article history, removing an article can delete the wrong one. Each row's remove action is tied to the position the row had when the list was last delivered. After a row is removed, and before a fresh list arrives, a second tap on another row's remove can delete a different article, or fail if the position no longer exists. Removing an article from the history should always delete exactly the article on the row the user tapped, however many removals come in a row, and undo should still bring that article back.

Today `MyNewsArticleHistoryFragment` builds its adapter items with `mapIndexed` and captures `index` in each `RemoveAction` callback. `onRemoveArticleEntry(position)` then copies `articleEntries`, calls `removeAt(position)` on the copy, passes the removed element to `viewModel.deleteArticleEntry` and offers undo. The existing comment already admits the index only lines up with `articleEntries` until that list changes. That is the cause. Once one removal goes through, the positions held by the other rows' callbacks no longer match the rows they belong to, so a later tap can remove a neighbour's article. It can also pass a position that is out of range for the list.

Position bookkeeping is the wrong thing to capture. I'll have each row hand over its own `ArticleEntry`. The `RemoveAction` lambda takes the entry it is given, and `onRemoveArticleEntry` takes an `ArticleEntry` instead of an `Int`. Inside, I remove that entry from the copy by value and delete that same entry through the view model. I then switch from `mapIndexed` to plain `map` and drop the comments about indexes pointing into `articleEntries`. The callback previously ignored its argument, so I still need to check what `RemoveAction` actually passes. It should be this row's entry, or at least an equal one. Removal by value also depends on `ArticleEntry` equality, which is probably data-class equality; that needs a look too.

Two edge cases need thought. If the entry is no longer in the copy, `remove` simply returns false. The delete call still receives the right entry, so the tapped article is what gets deleted, unlike before. If `articleEntries` is null, the tap still does nothing. The undo path keeps working from `removedEntry`, which is now the callback's parameter rather than the result of `removeAt`. A test should fill the history with several entries, remove two rows one after the other without waiting for a new list, and check that exactly those two articles are gone and the others remain.